The homework notice list shows one card per message in the conversation. A service-number message that carries a list of homeworks therefore appears as a single card, with the whole message body as its text, the message's own title and picture, and one detail page for all of them. Each homework in such a message should get its own card with its own title, image and text, and tapping it should open that homework's page. The list should match how the service-number screen already presents these messages, and stay correct when the conversation changes.

Today HomeWorkNoticeAdapter extends BaseAdapter directly. getCount returns conversation.getMsgCount() and getItem returns conversation.getMessage(position), so there is exactly one row per MessageInfo. getView fills the card from message-level fields: getMsgNoticeTitle for the title, getMsgPictureUrl for the icon, and getMsgContent for the body. The body is cut to CONTENT_MAX_SIZE (120) characters plus "..." and then passed through StringEscapeUtils.unescapeHtml4. Because the cut happens first, it counts escaped characters and can split an entity. The click handler sends msgId, type 100011 and the message title, with "无主题" as the fallback.

That breaks as soon as a message is a list message. ServiceNumber already knows how to parse a MessageInfo into a list of ServiceNumberItems, each with a title, content, image and url, and ServiceNumberActivity shows one row per item. Here the whole list collapses into one card. CampusBulletinAdapter and EduNewsAdapter have the same problem, so I want the fix to live in one shared place rather than being copied into three adapters.

My plan is a small abstract ServiceNumberRowAdapter on top of BaseAdapter. It flattens the conversation into two parallel lists: the owning message and the item for each row. It does this while holding the conversation's lock, walking getAllMessages() and calling new ServiceNumber().getServiceNumber(msg).getmServiceNumberList() for each message. getItem keeps returning a MessageInfo, so the per-message logic in getView keeps working unchanged: server time versus local time, the important-date "MM-dd" formatting, and msgId in the click map. A new getRow(position) exposes the item. I considered computing the item lazily inside getView, but then getCount could not know the row count without parsing anyway. I also considered changing Conversation itself, but that would affect every other consumer.

Because the rows are a snapshot, the list has to be rebuilt whenever the data changes. I'll override notifyDataSetChanged and notifyDataSetInvalidated to re-expand before calling super. Callers that mutate the conversation without notifying will show stale rows, but that was already the contract for a BaseAdapter. A message whose wrapper yields no items simply produces no row, and I should check that ServiceNumber returns a single item for non-list messages, so that plain homework still shows up. In this adapter the title, icon and body now come from the item. The local truncation and unescape go away, since the new comment records that the wrapper cuts a one-homework body to 120 characters and unescapes it; I still need to confirm ServiceNumber really does both. The "无主题" fallback now tests item.getTitle().

Several rows from one message share the same msgId, so the click map alone would not distinguish them. That is why I'm adding baseUrl from item.getUrl(). HomeWorkNoticeActivity still needs a look to make sure it reads "baseUrl" and prefers it. CampusBulletinAdapter and EduNewsAdapter move to the same base class, and EduNews switches its link from getEduNewsUrl to item.getUrl().

A test should build a conversation with one list message of three items and one ordinary message, then assert four rows. It should check that getItem for the first three returns the same message, and that each getRow carries its own title, url and image. Further checks: a long body shows at most 120 characters plus "...", an empty title yields "无主题", the click map contains the item's url, and after the conversation gains a message, notifyDataSetChanged raises getCount.